Every test class that drives the app ends with the same hand-written teardown loop, which finishes whatever activity the phone shows until none is left. It is copied across many test classes. I want one shared way to close the app after a test, so that every class tears down the same way and a fix to closing lands everywhere at once.

Right now each test's @After method runs a for loop. While phone is non-null and phone.activity() returns something, it calls finish() on that activity and then phone.settle(). ReceiveGroupFragmentTest has this loop, and so do the device list, connect, contact, config, earphone, classic Bluetooth and BLE central service tests. Because the loop is duplicated, changing how the app closes, for example to clear some other leftover state between tests, would mean editing every copy and probably missing one.

I'll give DeviceDetailFragmentTest a static close(Phone) helper and have every closeTheApp() call it. That class already sits in the ui.device.fragment package, and most callers will import it from there. The helper has to keep the null-phone guard, because a @Before can fail before phone is assigned. It also has to keep settling after each finish, so that an activity underneath can come forward and be finished in its turn. Each caller then drops its now-unused android.app.Activity import. BleCentralServiceTest keeps its EventBus unregister ahead of the call. A test should pin down that no activity is still shown after teardown, so one test's radios don't leak into the next.